The class that gives static access to the running world is named T654y, and its field's type is YERhb. Neither name says what it is, so every cutscene, menu and test that reaches the world reads as noise. Give it a plain, descriptive name that every caller can use.

In CounterBetrayalScene, when the "end" alarm fires, the scene sets HTGe.txtx to -1. It adds a BossEnemy at -0's position, reading that position through the inherited world field before -0 is destroyed. It then goes through T654y.world to destroy -0 and finally destroys itself. The holder class in galrelio has only the one static world field, so renaming it to Engine, with the field typed as World, is a rename and nothing more. Every caller has to follow: the cutscenes, Shop, SaveData, the menu, SWE24, the Efefre base, and the tests that reach galrelio.T654y directly. Some callers may not have a visible change yet, so I still need a project-wide search for T654y and YERhb.

I keep the mix of the inherited world and the static Engine.world exactly as it is, and I keep the order of reading the position before destroying. This stays a pure rename, not a cleanup. Nothing here should change behaviour. The existing tests that drive the story, enemies, player and text box through the static field should compile and pass unchanged apart from the new name.